When a log-in attempt fails, the log-in form shows a field error such as "The password is wrong." If the user goes back to the overview and opens the log-in form again, that old error is still there, even though nothing has been tried yet. The sign-up form has the same problem. Both forms share the activity's LoginViewModel. Stale messages like this confuse people. Each time a form first appears it should start with no field errors. Errors from new attempts should still show as they do now.

CheckboxScreen and the sign-up form AuthPage both get the activity's LoginViewModel through loginViewModel. They show emailError, passwordError and, on sign-up, displayNameError through FormField. The view model outlives each form, so when the user backs out and returns, those LiveData values still hold the last attempt's messages, and the form draws them again. Nothing on the form side resets them. There is already a coroutine class, FirstRunCoroutine, whose doc says it clears the display name, email and password errors on first run only. It takes the view model, a MutableState flag and a third argument, which is passed as null. Its MutableState import currently points at an unclear w0 type instead of androidx.compose.runtime.MutableState, so that import has to be fixed before a Compose state can be passed in.

I plan to add one shared composable, ClearErrorsOnce(viewModel). It holds a remembered `shown` flag and starts FirstRunCoroutine through LaunchedEffect keyed on the view model. Both forms call it. FirstRunCoroutine is a Java Function2, so I cast it to the suspend CoroutineScope lambda type and suppress the unchecked warning. Using this one helper keeps the clearing logic in FirstRunCoroutine and avoids writing the three resets twice. Running it inside an effect, not straight in the composition body, means it runs once when the form enters composition, not on every recomposition. The remembered flag guards against a second run within the same showing. So an error that arrives from a new attempt while the form is open stays visible. Leaving and coming back creates a fresh `remember`, so the reset happens again. Both class docs need a note that an earlier attempt's errors go when the form shows.

The existing wrong-password test in LogInTest should go further. After the error appears, it should press back, click "Log in" again, idle the main looper, and assert that "The password is wrong." no longer shows.